Several methods in the salary result cover helper, and similar spots in a few other classes, store a result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to methods that are already long. Each such method should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more plainly. Casts, cache keys and computed values must stay exactly as they are today.

In this helper, four methods follow the same pattern. One builds a per-user cache key and reads the progress map with a cast to Map<String, Integer>. The salary-item data assembly calls assembleItemDataMap. The sum-item assembly calls assembleSumItemDataMap. The salary-item-transfer lookup builds a key from calTaskId and pageId and reads appCache. Each assigns the result to a named local and returns that local at once. The locals are never read again, so they add nothing but a line.

The fix is to return the expression in place. I keep the unchecked cast on the progress-map read, because the declared return type needs it. The transfer lookup already assigns a raw Map to the typed local without a cast, so returning it directly gives the same unchecked conversion it has today. I leave the early return of new HashMap<>(0), the String.format key patterns and the comments alone. Inlining does not change evaluation order or null handling: a null from the cache still goes straight back to the caller, as the comment in the progress method says.

The same smell appears in other classes that I'm cleaning up at the same time. BankOfferHelper's reflective getter invocation and the import service's temp-file URL return both sit inside try blocks, and their catch branches stay as they are. Because the change is purely syntactic, existing tests should cover it. If any check is worth making, it is that the cache-backed methods still return null when nothing is cached and still return the stored map unchanged when something is.